Once a playlist manager has been created, the process treats it as running forever, even after it stops. A screen opened later can then wrongly believe a load or expansion is under way and never ask for the playlist. It should only assume a broadcast is coming while a manager is actually alive.

Right now a static volatile flag, created, is set in onCreate and never cleared. isInitialized returns created && isLoading(wrapper), so after the first manager in the process is destroyed, the first half stays true for good. If the stored status still reads as loading, for example because a run was cancelled in onDestroy while the expander was building or waiting, a new screen skips its request and waits for a broadcast that never comes. The fix is to make the flag mean "a manager is alive". I rename it to running, keep setting it in onCreate, and clear it in onDestroy after the expander is cancelled. Clearing it there, rather than at the end of onHandleIntent, fits a service that may still take queued intents.

isInitialized needs no other change. Any other code that reads the old name probably needs a look. A test should launch a screen, let the manager finish and stop, then open another screen and check that it requests the playlist again.